The burn history screen and the other code that reads or writes burn records refer to the table by a hard-coded "burnInTable" string. They refer to columns by positions in BurnDao.COLUMNS and by raw cursor positions 0 to 7. This is fragile and hard to read, because nobody can tell which field columns[6] or getString(3) means. If the schema ever changes, every caller silently reads or writes the wrong field. Each place that touches the table should name the table and each column explicitly and consistently.

Right now loadHistory in BurnHistoryActivity queries "burnInTable" with a null projection and orders by BurnDao.COLUMNS[0] descending. It then fills each BurnData by reading cursor positions 0 through 7 as strings. The comment already says those positions follow the table's column order, so correctness rests on an unstated agreement between the table definition and this loop. The insert in BurnToggleListener and the update in BurnTypeDialogListener repeat the same pattern with the literal table name and indexes into COLUMNS, and the delete in BurnCleanConfirmListener uses the literal table name.

I want BurnDao to own the schema. It should expose TABLE_NAME, one named constant per column (COL_ID, COL_BT_NAME and so on), and named position constants for reading the cursor. Callers then say what they mean. I could have used cursor.getColumnIndex per row instead, but that adds a lookup on every record. The position constants keep the existing behaviour as long as the projection stays null and the column order is unchanged. The order and count of fields read stay the same, and so does the "desc" sort on the id column. Only the names change. The javadoc on loadHistory should say it sorts by _id, assuming COL_ID really is "_id", which I still need to confirm in BurnDao.

The constants have to be added to BurnDao, and the literal table name has to go from every caller. Other classes that still use COLUMNS or "burnInTable" need a look. A test should insert a record through the toggle path and read it back through loadHistory. It should check that every field lands in the matching BurnData setter, that the newest id comes first, and that the update and delete still hit the right table.